When group conversations are sorted and only one of the two has a topic, the order currently falls back to time, so topic-named groups get mixed in unpredictably with untitled ones. Groups with a topic should consistently sort ahead of groups without one, and untitled groups should keep newest-first ordering among themselves.

Right now ConversationComparator, when comparing two GroupConversation objects, falls back to comparing by time whenever either topic is null. So a titled group can land anywhere relative to untitled groups, depending only on timestamps. That also makes the ordering inconsistent. A titled group A can come before untitled group B by time, B before titled group C by time, and yet C before A by topic. That kind of inconsistency is exactly what sort routines can complain about or mishandle.

The fix is to split the null cases. If both topics are null, I keep the time comparison with rhs first, so newest still comes first. If only lhs lacks a topic it returns 1, and if only rhs lacks one it returns -1, so titled groups go first. Two non-null topics still use compareTo. I'll update the comment to match. Tests should cover a titled group against an untitled one in both argument orders, two untitled groups ordered by time, and two titled groups ordered by topic.